Every presenter that wraps a request in RxUtils.load has to write an explicit <Any> type argument, and that pins the stream's element type to Any right after the loading wrapper. The real response type is lost, so the mappers and subscribers that follow work against Any instead of the actual response. I want the loading wrapper to pass the upstream element type through unchanged, so call sites need no type argument and the compiler can check the mapping chain against the real response types. The call form with the extra boolean argument must keep working.

Today each presenter method builds its chain as the model query, then compose with RxUtils.load<Any>(mRootView, this), then usually a NetAnyFunc or NetListExtFunc map, then an ErrorHandleSubscriber typed to the expected entity. SceneTunnelPresenter does this in getLoop2, getSafeDay, getTunnelSubUnitAvgProgress, getTunnelNextRockInfo and getGeologyPredict. Because the type argument is forced to Any, the composed observable probably comes out as an observable of Any, whatever the model returned. Every later step then depends on the mappers taking Any, so a mismatch between the response type and the mapper shows up only at runtime.

The cause is the <Any> at the call site. The loading wrapper only adds side effects: showing and hiding the loading view and tying the subscription to the presenter. It should not change the element type. The fix is for the wrapper to be generic in the stream element and for callers to let Kotlin infer that type from the upstream observable. I could keep the explicit argument and spell out the concrete response type at each site, but that repeats information the compiler already has and breaks whenever a model return type changes. Inference removes the duplication. Keeping <Any> and casting later is exactly the weakness I want gone.

Several presenters use this pattern. The program-plan and tag-tree presenters use it too, including the three-argument form with true, and queryPlanList subscribes directly with ErrorHandleSubscriber<NetListExt<ProgramE>> and no map step. Every such site has to drop the type argument so the codebase stays consistent. I also need to check the exact signature of RxUtils.load to confirm it infers T from the observable it is applied to. In getLoop2 the subscriber stays ErrorHandleSubscriber<Any>, and that should still compile, since a subscriber of a supertype can accept the inferred type.

With real types now flowing into NetAnyFunc, NetListExtFunc and the lambdas after them, such as the pile_info map, some chains may stop compiling if a model method's declared type does not match what its mapper expects. That is the point of the change, and any such site needs its types fixed. A test should confirm that the transformer emits the upstream items unchanged and still triggers the loading behaviour, for both the two-argument and three-argument calls. A successful build across all presenters is the main check that the types now line up.